The first parameter of `removePrivateInPdu` in `PassiveCmdUtil` is misspelled "destory" in its signature, Javadoc and inline comment. Fix the spelling to "destroy" so the code and its docs read correctly and the name is easy to search. Behavior must stay exactly the same.

`removePrivateInPdu` takes a string parameter currently named `destory`. The method loops over `privateArray` and uses that string to pick which field to match. "cat" matches each entry's "cat" against `cat`, and "subcat" matches "subcat" against `subcat`. According to the comment, any other value matches on id. In each case it collects the matching entries' "id" values into `ids`. The misspelling shows up in the `@param` tag, the inline comment and both `equals` comparisons, so it is consistent but wrong everywhere in the method.

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites need to change. The string literals "cat" and "subcat" and the comparison logic stay as they are. I'll update the Javadoc tag and the comment together so they don't go stale. A quick search for other places spelling it "destory" is still worth doing, but nothing outside this method depends on the parameter name. No new test is needed beyond the existing behavior still passing.